The car-service violation query page has no test for bad input. If someone types a plate number that is too short, or an engine number with fewer than six digits, the page should show the right message, either "请输入完整的车牌号" or "请输入发动机号后6位", and send no query at all. That means no results appear in the list and no loading dialog stays up. I want a Robolectric test in the violation-order test class that covers both cases, so a later change cannot quietly start sending half-filled queries or drop the messages.

The test class already drives the confirm and pay pages against a Backend started in setUp with a logged-in user. It reads toasts straight from ShadowToast. That works there because the toast is raised synchronously after a click. For the query home page I am less sure the toast is shown on the same pass, since validation may post through the main looper. So I'll add a small toast() helper that idles the main Looper's shadow before reading the latest toast text. The older assertions can keep calling ShadowToast directly; I won't touch them.

The new test builds BussiIllegalHomeActivity and fills edit_car_num and edit_car_engine. First it uses a plate one character short, "京A1234", with a valid six-digit engine, clicks text_query, and expects the plate message. Then it sets a full plate, "京A12345", with a four-digit engine, "6543", and expects the engine message. Putting the plate case first with a good engine keeps each message tied to a single fault. Mixing both faults in one click would only show which check happens to run first.

Checking that no query was sent takes more than the toast. I'll let the backend run for a while with Backend.settle(1500). Then I assert that the listview1 adapter has zero items. I also assert that the latest ShadowDialog is not showing, since a query in flight would probably put up a loading dialog. That last check assumes the page has already created some dialog, or getLatestDialog would return null. If the page builds its loading dialog only when a query starts, this needs a look and maybe a null-tolerant check instead.